The flow fragments fail to compile. Their imports for Navigator and NavigatorHolder point at short, inconsistent packages (navigation, cicerone, z0) rather than the Cicerone library's real package. They also import UIEvent from the presentation package, which no longer provides it under that name. The flow screens, about-app included, need to build again against the real types.

The about-app flow fragment imports Navigator and NavigatorHolder from a bare navigation package. It imports UIEvent from ru.brilaro.android.common.arch.presentation. Neither resolves. The Cicerone types live under com.github.terrakok.cicerone, and the presentation package exposes ContentItem, which plays the UIEvent role. Sibling flow fragments have the same breakage with different prefixes, so I fix them together. In this file I point the navigator imports at the library package. I bring ContentItem in aliased as UIEvent so every existing UIEvent reference in the class body keeps compiling untouched.

The alternative would be renaming every use to ContentItem. The alias keeps each file's edit to its imports, which matters since many fragments change at once. Some siblings also need viewModel.setRouter(router) turned into property assignment, and one needs viewModel aliased as viewModels. This file still imports viewModel directly, but I should check its router call. A full build of the module is the real check.